Adding the first ship category to an empty table fails with an exception instead of saving the row. The same happens in the other dictionary and table controllers and services that pick the next id. The first insert into an empty table should get id 1 and save normally.

The add method in DicShipCategoryController copies the input into a new DicShipCategory. It loads every row through service.list() and sorts them by getId. The new key is the last element's id plus one, so ids 1, 3 and 7 give 8. When the table has no rows, list.size()-1 is -1, and list.get(-1) throws before save ever runs. The first category can therefore never be created through this endpoint. The id is set after copyProperties, so nothing from the input can stand in for it.

The smallest fix is to check list.isEmpty() and use 1 in that case. Otherwise the current max-plus-one rule stays, gaps included, so behaviour for non-empty tables does not change. Other designs, such as a database sequence or querying only the maximum, would be larger changes. I'll keep them out of this fix.

The same get(-1) or get(0) pattern appears in several sibling controllers and in the getNewId-style service methods, so each one gets the same guard. The comments that warn about the exception need updating to say an empty table gives 1. A test should add a category to an empty table and expect id 1. It should also check that ids 1, 3, 7 still lead to 8.